The product list behind SellOutAdapter has a recycling bug. Once a row has shown a sold-out product (status "3" or "4"), its texts turn grey and stay grey. When that row is reused for an on-sale product, the name, remaining amount, annual interest, extra interest, unit and loan period all keep the sold-out grey, so available products look sold out. Only sold-out products should be grey. Every other row should show the same text colours it has when freshly created, however the list has been scrolled before.

In getView, when status equals "3" or "4", the code sets the progress bar to 0, writes "已售罄" into txtSurplusInvest, and sets txtSurplusInvest, txtName, txtYearInterest, txtAddInterest, txtUnit and txtLoanPeriod to the lattice_line colour. There is no else branch, and the comment there already admits that the grey is never undone. When convertView is recycled, the ViewHolder's TextViews keep whatever colour they had last. A row that once held a sold-out item stays grey for every later product. The texts themselves are probably rewritten for each product elsewhere in getView; the colours are not.

One fix would be to hard-code the normal colours in an else branch. But those colours come from the row layout, they may differ per TextView, and they may be state lists. Copying them into Java would tie the adapter to the XML and could drift. I'd rather capture each TextView's getTextColors() once, right after inflation when the holder is created, before anything changes them. I'll store the six ColorStateLists in the holder and restore them in the else branch. Because the capture happens only in the inflation path, the values are always the layout defaults, never the grey.

The capture order and the restore indices have to match exactly, so I'll keep them in one consistent order. Restoring needs the setTextColor(ColorStateList) overload so that any state colours survive. The progress bar and the "已售罄" text need no similar handling here, as long as the non-sold-out path already sets them; that is worth checking. A test should bind a sold-out product and then an on-sale product to the same recycled view, and check that the six colours equal those of a fresh inflation.